The home screen's header toolbar has no test coverage. When the remote config turns on the header toolbar (logo, search box and right-hand button) and sets the search style to the hot-article variant, nobody checks that the search box scrolls the most-read article titles. Nobody checks that the right-hand button opens the QR scanner either. A regression in either would reach users unnoticed. I want a test in the home activity test class that switches this configuration on. It should confirm that the most-clicked article appears in the search marquee and that tapping the right button starts the scanner screen. The test must leave the shared config as it found it.

The home activity tests already build HomeActivityNew against a local NewsServer fixture. Nothing exercises the configurable header toolbar, though. Its behaviour is driven by fields on ReaderApplication.getInstace().configBean.TopOldSetting.TopOldSettingList. isShowToolsBarHeader decides whether the header with logo, search box and right button appears. home_nomal_toolbar_search picks the search style, and the value "2" is the one I expect to fill the search marquee with hot articles. These are plain mutable strings on a singleton config, so I can set them directly for one test. That is simpler than serving a different config from the fixture, which would affect every other test.

Because the config object is shared application state, I save both original values first and restore them in a finally block. That way a failed assertion cannot leak the header layout into later tests. The existing version test in this class already follows the same try/finally pattern.

To know which title to expect, I don't hard-code it. I take the fixture's "articles" list, sort it by countClick descending and use the first title, on the assumption that the hot list is led by the most-read article. The marquee fills asynchronously, so I poll with Ui.waitFor until Ui.texts of articleMarqueeView contains that title. On failure I print the texts found under layout_toolbar_container so the failure message shows what the box actually displayed. One edge case is ties in countClick, which could make the first element ambiguous. The fixture probably has a clear leader, but it is worth checking.

For the right button I assume logo_right_btn_type 0 means the scanner. The scanner path probably asks for the camera permission before launching, so I grant Manifest.permission.CAMERA through the Robolectric shadow of RuntimeEnvironment.getApplication(). Without that grant the click would likely show a permission request instead of starting an activity. After performClick on logo_right_btn_layout I assert that Ui.nextStartedActivity targets ScanActivity. No production code has to change. The new imports are Manifest, ReaderApplication, ConfigBean and RuntimeEnvironment.